In the mount-storage receiver, the cursor-mapped rows are wrapped through a separate sequence helper before the existing-file filter runs. That extra conversion step is redundant and should go. The receiver can then drop its dependency on that helper class without changing which downloads survive the filter.

Right now `MountStorageBroadcastReceiver` takes the cursor-backed `mapper`, passes it through `SequenceUtilsKt2.toSequence`, then calls `where(ExistingFileFilter.INSTANCE).toList()`. The surrounding try/catch still closes the cursor on both paths and rethrows the original exception. If `mapper` already exposes `where` (probably because its type now is, or extends, the sequence type), the wrap is only an indirection. I call `where` directly on `mapper` and remove the `SequenceUtilsKt2` import.

The other place to put the fix would be `toSequence` itself. But changing call sites is cleaner. It lets the helper be removed or narrowed wherever other code uses it. I still need to confirm that `mapper`'s declared type really has `where` and that its iteration is lazy in the same way. The key point is that iteration must not close the cursor early, because the try/finally logic here owns closing it. A test should pin down that after a mount event only rows whose files exist end up in `toList`, and that the cursor is closed exactly once, both on success and when the filter throws.